The post mapping code no longer matches the shared mapper base class or the renamed post DTO and domain fields. The media mapper still overrides the old mapping method and reads the old video-entries field, so the post module does not build. The mappers should compile against the current names and keep their existing mapping behaviour.

PostMediaDtoToPostMediaMapper overrides toMappedEntity from BaseMapper. Its VideoPayloadDto.toPayload reads videoEntries?.resolutions and passes them to resolutionDtoToResolutionMapper.mapValid. The base mapper now probably declares mapItem as its per-item hook, and the DTO field is probably videoEntriesDto. So this override and that property access likely no longer resolve. I could add aliases on the base class or the DTO to keep the old names working. But that would leave two names for one thing, so I will rename the override and the field access here instead. The mapping logic stays as it is. The type check is still case-sensitive, a missing mediaType still throws, and a null videoEntriesDto or null resolutions still gives null resolutions rather than an error.

The same renames reach other files. PostDtoToPostMapper needs mapItem, scheduledAt, mediaDtoList and the formatted count fields. The UI mapper must match on Resolution.resolution instead of size. MediaTypeMapper must use the upper-case VIDEO, IMAGE and MIX values. Tests should confirm that a video without resolutions maps to null resolutions, that lowercase "image" is still rejected, and that valid resolutions pass through mapValid unchanged.